On the user coupon screen, a member can pull to refresh and then leave the screen before the server's reply comes back. The reply is then probably still handed to the closed screen's list, where it can crash or update views that no longer exist. A reply that arrives after the screen has been closed should be dropped quietly. A test should cover this case.

Today the coupon test builds `UserCouponActivity` with `setup().get()` and throws the controller away, so it cannot end the screen's lifecycle partway through a scenario. In `HttpTool`, the reply's callback is handed to `activity.runOnUiThread` once the background thread has an activity reference. Nothing re-checks the reference when that runnable actually runs, so a reply queued just before the screen closes still reaches `onSuccess` or `onError`. I am guarding inside `HttpTool`, re-checking `weakReference.get()` in both runnables, rather than in each fragment's callback. That way every caller gets the same behaviour. Where the reference is cleared when the screen goes away still needs a look.

For the test, I keep the `ActivityController`. I pull to refresh on the used-coupons page, then wait 1500 ms so the request can return and its runnable can be posted. Next I pause, stop and destroy the screen, and only then drain the main looper with `ShadowLooper.idleMainLooper()`. Running that drain is the step that would call the callback on dead views. The test pins down that this path ends without an exception. Because it relies on the fixed 1500 ms wait, it could be timing-sensitive.